The workspace bookkeeping still runs on the old native bridge layer: native workspaces, the geometry store, parametric body data, native pieces and tools, and the viewer's GL queue. The rest of the module, including pieces, tools, the recorder and the space partitioner, is moving to the csg package, the new body and dynamics types, and the new renderer. Workspace must follow. Until it does, this code and its neighbours disagree on types and the module cannot build. Creating and destroying workspaces, pieces and tools should behave as before, with rendering setup still done on the rendering thread.

Workspace holds a com.belmeza.nativebridge.NativeWorkspace built from the precision cast to float. To create a piece, it wraps obj.handle in ParametricBodyData.create and hands that to createPiece. It then clears the data's ownership flag, enqueues initRendering on the viewer's GL queue, and records the source Shape on the piece. Tools follow the same path through createTool. On destroy, it removes the native workspace from a GeometryStore, disposes it and nulls the field. The surrounding classes now speak a different vocabulary. Piece and Tool wrap com.belmeza.csg types. Tool.getBody returns a WorldObject. The recorder iterates TrackedObject, and the viewer is a Renderer. So this file has to be ported to match.

The port is mostly type-for-type. The workspace becomes com.belmeza.csg.WorkSpace, constructed the same way from the float precision. destroy takes a WorkSpaceManager and calls remove on it, still before dispose. Body data comes from Body.bodyOf(obj.object) instead of the parametric wrapper, and the shape is typed as Boundable. Tools are created through addTool. Rendering setup goes through the viewer's getSurface().enqueue and the piece's attach method, keeping the same simulation and viewer arguments. I could keep a thin adapter over the old bridge types instead, but the neighbouring classes have already moved to the csg types. An adapter would only duplicate state and hide the real API.

One behavioural point needs care. The old code called data.setOwned(false) after a successful createPiece, which probably handed lifetime control to the native piece. I'm dropping that call on the assumption that a Body from bodyOf needs no such hand-off. I still need to check this in the csg Piece implementation, so that nothing is released twice or leaked. The null guards stay as they are: a null Body returns null for both pieces and tools, and so does a null piece or tool from the workspace. All of this still happens under the simulation lock.

Beyond this file, TrackedObject probably needs an object field in place of handle, and that still needs a look. Piece must accept a Boundable as its geometry, and any other callers of destroy must pass a WorkSpaceManager. Tests should check several things. Creating a piece from a tracked object yields a Piece whose geometry equals the body's shape. A missing body returns null. attach is enqueued on the surface instead of running inline. destroy detaches every object, removes the workspace from the manager before disposing it, and leaves the native reference null.